The data generator entrypoint registers every provider with an explicit cast to either FabricDataGenerator.Pack.RegistryDependentFactory or FabricDataGenerator.Pack.Factory. The casts are noisy and make the registration block harder to read and maintain. I want plain constructor references passed to addProvider, with the same providers registered in the same order and no change to the generated data.

Right now onInitializeDataGenerator adds each provider through pack.addProvider with a cast on the method reference. The block tag, item tag, loot table, recipe, registry data and English language providers are cast to RegistryDependentFactory. The model provider is cast to Factory. The casts only pick an overload of addProvider. The compiler can probably pick that overload on its own from each constructor's parameter list: a constructor taking the output plus a registry lookup future should fit only the registry-dependent form, and one taking only the output should fit only the plain form. So I drop the casts and pass ModBlockTagProvider::new and the rest directly. The call order stays the same, and the comments about which providers need a registry lookup still hold.

The risk is ambiguity. If any provider has more than one constructor, or a constructor that fits both functional interfaces, the bare reference will not compile. No other files change alongside this, and I still need to check that each provider's constructor set makes the overload choice clear. Running the data generator and comparing its output with the current output would confirm that nothing else changes.